The door-lock privilege edit screen gets its lock state and device from the static CurrentUserHolder, not from the presenter's own model. Its BasePresenter is imported from a package different from the one the other door-lock presenters are moving to. It also calls the older connectDoorLock entry point on BluetoothLockConnectHelper. This presenter should behave like its sibling presenters. Its freeze status, Bluetooth connection and navigation calls (nickname editor, detail, share lock) should all use the lock its model holds, so the screen does not depend on a process-wide current device.

Right now DLockPrivilegeEditPresenter reads freezeStatus from CurrentUserHolder.getLockStatus() while it is being set up. It connects over Bluetooth with connectDoorLock, passing CurrentUserHolder.getDevice(). It also passes CurrentUserHolder.getDevice().id to AppNavigator.openNicknameEditor, openDetail and openShareLock. Every one of these goes through global state, so the screen only shows the right lock when that holder happens to point at the lock being edited. The model handed to this presenter already represents that lock.

The other door-lock presenters are being moved onto com.cydalin.ui.base.BasePresenter at the same time. They read status through model.getLockInfo() and the device through model.getDoorLock(), and they call BluetoothLockConnectHelper.connect. I want this presenter to match that pattern, not keep a wrapper or a second path through CurrentUserHolder. The consolidated BasePresenter probably exposes `model` in a way that makes these calls work here. I still need to confirm that the model type, DoorLockInvitePresenter-related generics included, actually offers getLockInfo and getDoorLock, and that getLockInfo returns a type freezeStatus can hold.

One edge case is ordering. freezeStatus is set during setup, so model has to be ready by then. The sibling constructors read model right after super(intent), which suggests the base class creates it first, but I should check that for this class. The share-lock path still passes info.bind.bind_id and info.base.lock_id unchanged; only the device id source changes. If CurrentUserHolder no longer has any callers afterwards, it may be a candidate for cleanup, but that needs a project-wide search first. connectDoorLock may also be going away elsewhere, so any leftover callers need a look.

A test should pin down that the nickname editor, detail and share-lock navigation get the model's door lock id. It should check that the Bluetooth connect call gets the model's door lock, and that freezeStatus starts from the model's lock info, even when CurrentUserHolder points at some other device.